The reader tests locate the WebView through a fixed chain of child indices and casts under android.R.id.content. Any change to the reader's layout nesting breaks them, with a cast or index failure. Tests should find the reader's WebView however deep it sits, so layout tweaks don't break unrelated assertions.

In EpubFilesTest I reach the WebView by taking android.R.id.content, casting its first child to ViewGroup, and casting that group's first child to WebView. ReaderTest has the same walk in a private findWebView helper. That bakes the exact layout shape into the test. ScreensTest already has a generic recursive find(View, Class), and ContentsTest has a ListView-only copy called listIn, so the need has come up three times in different forms.

Instead of adding a fourth copy, I'll move the generic depth-first find into the shared AppTest base as a protected static method. EpubFilesTest and ReaderTest then search reader.getWindow().getDecorView() for WebView.class. ScreensTest and ContentsTest drop their local copies. The search returns the first match in child order, which is fine while the reader has one WebView. A null result would show up as a failure in shadowOf. The existing font-serving assertion already checks that the right view was found. After this, the ViewGroup import in this file is unused.